The home page still falls short of what the server sends, and the new-version dot has no real source. Both custom topics and the games under each should appear in the list, and they should survive a restart and an offline start through the cache. Tapping a game in the new-games block should open that game's detail page and be counted in click statistics like the other home blocks. The side-menu dot should appear when a new-version push message arrives, not because of a stored preference that nothing real writes. The title button should still clear the dot.

Today the home test expects six list rows, counted as 1 + 2 + 1 + 2, and the cached and offline starts expect the same six. The server's home data carries two custom topics, list1 and list2, each with two games. The fuller result I want is nine rows: each custom topic gives a header row, carrying an IndexTopicData tag on bigImageIv, and then one row per game. The count alone would not catch a wrong order or a dropped game, so the test should also walk rows 3 to 8. It should read the topic title where bigImageIv exists and the nameTv text otherwise, and compare the result with the six expected names in order. The cached and offline starts should then keep nine rows, which shows the full structure is cached and not just the server response.

The new-games block sits in row 2, in llt_root_subject_all_game. In IndexItemSubjectAllGameView, the news case tags the logo and name views with "SBJNEWSOLFCLK". That reuses the download-button naming and differs from the pattern the other cases probably follow. I'm switching both tags to "SBJNEWCLK". The hot case has its own tags and I'm leaving it alone. Whether the statistics side maps this new type to a path still needs a look. The test should click the first game's logoIv and check that GameDetailHomeActivity starts with id 5. It should also check that the recorded paths grow from three to four, with "index-3-1" landing between "index-1-1" and "index-5-1". If the sort or the numbering comes out differently, I'll take that as a sign the mapping is not what I assumed.

For the dot, UpdateChecker.hasUpdate reads "latest_version_code" from the "update" preferences. The test seeds that value itself, and the comment says the self-update writes it. I want the dot to follow what the push channel announces instead. So hasUpdate will ask MyApplication for the pushed version code, which the push receiver stores. I could keep the preference and have the receiver write into it. But holding the value on the application object keeps a single source and stops a stale preference from lighting the dot. The cast to MyApplication assumes getApplicationContext always returns that class, which should hold in the app and under Robolectric.

In the test, I replace the preference seeding with a real broadcast of XGPushBaseReceiver.ACTION_PUSH_MESSAGE, limited to the app's package. Its content is "2##新版本##" followed by the server's apk URL, which I expect the receiver to read as a type-2 version message. The broadcast is delivered on the main looper, so I have to idle it before launching HomeActivity, or the dot check would race the receiver. I'm renaming the test to say the dot comes from a pushed version and the title button clears it.

Other files change with this. StartTest gains a fixed "w480dp-h800dp" qualifier and an extra idle for the list's second layout pass, and it now checks that each hot game lies wholly inside the 480 by 800 picture. ActivityListTest waits for every activity image to load, and its click report now expects activity_id 101. That suggests the server fixtures changed as well, including the home data with list1 and list2 and the apk served at /client/latest.apk. Those fixtures need to match the names and ids the tests pin down.

The edge cases I care about are the offline start, which must rebuild the topic and game rows from the cache alone, and a push arriving before any activity exists. The second one is why the code is stored on the application and not in a view.